The shared click listener for the database and subusers dialogs takes its parameters as `adapterView`, `i` and `j`. That makes it hard to tell which argument is the clicked row passed on to the fragments. The parameters should carry their standard meanings, and behavior must not change.

`onItemClick` switches on `mode`. In case 0 it dismisses the dialog and then calls `FragmentDatabase.execute(value, i)`. In the default case it calls `FragmentSubusers.doActions(i, value)` and only then dismisses. The existing comment already warns that the two targets take their arguments in different orders. With a bare `i`, it is easy to misread which slot gets the row index. I am renaming the parameters to `parent`, `view`, `position` and `id`, which matches the framework's naming for `AdapterView.OnItemClickListener`.

This is a rename only. The switch, the dismissal order and the argument order of each call stay as they are. I will not swap arguments to make the two calls look alike, because each fragment's signature defines that order. `parent` and `id` are still unused. Other files changing alongside this probably apply the same naming. A test could check that clicking row N passes N to `execute` as its second argument and to `doActions` as its first, with the dialog dismissed in both modes.